View factories keep their pipelines under a wider type than the screen needs. So every click handler casts them back to the concrete pipelines class before posting an event. If a factory ever holds the wrong pipelines, nothing catches it at build time, and a user's tap crashes with a ClassCastException. Each factory should see its own pipelines type directly, so a mismatch fails to compile.

In CasinoLoyaltyViewFactory, the continue, register and login buttons each cast `pipelines` to `CasinoLoyaltyPipelines` before calling `postValue(Unit)`. A comment even warns that this depends on the constructor having received that type. The same pattern appears in the AML, Loyalty, KYC, DetailsAccount and TransactionHistory factories and their helper action classes. The root cause is probably that the shared base factory exposes `pipelines` under a wider type even though it is already parameterised on the pipelines class. Adding more runtime type checks would only turn one crash into a silent no-op. The better fix is for the base class to expose the property as its type parameter, so every `as` cast and its now-unused import can go.

That is a cross-cutting change: every subclass and helper that reads `factory.pipelines` has to be updated together, and any factory whose generic argument does not match its constructor argument still needs a look. Behaviour stays the same. `postValue` still delivers later on the main thread, and the comments should only drop their warnings about the cast. The real guard is the compiler. A test can still pin down that tapping continue, register, login and info posts `Unit` to `continueButtonEvent`, `registerButtonEvent`, `loginButtonEvent` and `infoButtonEvent` respectively.